The login screen's UI state uses names that no longer say what the fields do. The value behind the "next" button is named as if it governs visibility, though it is recomputed from whether the login is blank. The self-registration flag is read from a config key about visibility but is named as an enabled state. The connectivity flag is worded one way in the network callback and another way in the start mapping. These should line up so the screens and the shared presenter agree on meaning.

Today `LoginPresenter` writes four UI model fields whose names mislead. `isNextButtonVisible` is set to `login.isNotBlank()` on every login edit and to false in `showError`, so it acts as an enabled state for the login step's button. `isLoginButtonEnabled` covers the password step, requiring both password and login to be non-blank. `isSelfRegistrationEnabled` is filled from `LoginConfig.isSelfRegistrationVisible`. The network callback sets `isOnlineFeatureUnavailable = !isConnected`, while `uiModelMapper.mapStart` already takes an `isOffline` argument computed from `networkChecker.isNetworkAvailable().not()`. So one idea carries two names.

I want to rename rather than change behaviour. The two buttons become `isInputLoginButtonEnabled` and `isInputPasswordButtonEnabled`, each named for its input step. Self-registration becomes `selfRegistrationVisible`, matching the config key. Connectivity becomes `isOffline` everywhere. I could keep the old names and only add comments, but the UI layers that bind these fields would keep reading "visible" where they should disable a button. A rename puts the meaning in one place. The conditions and values in each `copy` stay as they are. `showError` still turns both buttons off and clears loading. The synchronous config read in `start` still sets the flag before the async load.

The rename reaches past this file. The UI model class, the mapper's `mapStart` parameter, and every screen that reads these fields need the same names. I still need to check each platform's bindings so none is left compiling against an old name. The new forgotten-password presenter is built alongside and follows the same style. Tests should pin down that a non-blank login enables the login-step button, that both inputs are needed for the password-step button, and that an error disables both. They should also check that a connectivity drop sets `isOffline` to true and that the config value reaches `selfRegistrationVisible`.